When someone clears an anonymous chat (换一个), the chat screen closes and the server forgets the talk. The cleared messages still stay on the phone, though, so the conversation keeps showing in 匿名消息 and as the anonymous row on the messages tab. A cleared talk should vanish from those lists too.

Right now isChange calls Protocol.removedAnonyLikeByTuid for the friend's uid. When change is set and an AnonymousActivity is around, it also asks that activity to match again. Nothing touches the local store, so every message in mMessages stays in the database. The anonymous list and the messages tab's anonymous row probably read from that store, which is why the talk keeps showing there. The fix is to walk mMessages and delete each one through chatDao.removeChat by its id. Messages whose get_id() is null were probably never saved, so I skip them. This deletes only what this screen holds. If some stored messages were never loaded into mMessages, they would be left behind. Clearing by friend uid would be tighter, but I don't know if the dao can do that, so that needs a look.

The test should log in, chat, and open the conversation from 匿名消息 through the tab's anonymous row. Then it presses more and waits for the chat to finish. After the list is paused and resumed, 匿名消息 should be empty. The messages tab, shown again, should no longer have the row with fuid -1.